Document links (WP2 PDF documents and WP3 document assets) always point at the fixed CDN image host. There is no way to send them to a different server, for example a local or test host that includes its own scheme and port. Deployments need to configure the document host, and the default CDN should stay in place when nothing is configured.

Today both getWP2PDFDocURL and the WP3 document builder pass CDN_IMG_HOST straight to Builder.host, so document URLs cannot be redirected. I plan to read the system property Images.DocumentHost in one small helper and fall back to CDN_IMG_HOST. The two call sites then share it, and with no property set the output stays exactly as it is now. I prefer a property over a new Builder setting because callers never choose the host themselves. Other code in the project may need to set the property, and that still needs a look.

The edge case is a configured value that already carries a scheme and port, like the image host setting does. Builder.build currently writes the protocol (https or the default) and then the host. It may also append a port, falling back to HTTP_PORT. So a value such as "http://host:port" would come out doubled. In build, when host contains "://", I append it as the whole origin and skip the protocol and port logic. Path and query handling stay the same. Tests should cover three cases: the default CDN output is unchanged, a bare hostname gets the https prefix, and a host with a scheme appears exactly once with no extra protocol or port.